Several unit tests fake the gateway with an OkHttp interceptor, and each one builds its canned JSON response by hand with the same Response.Builder chain. That chain sets protocol, code, message and a JSON body, and it has to be rewritten with the same okhttp imports every time. I'd like one shared way for a test interceptor to reply with a status code and a JSON body, so the tests stay short and consistent.

In PgeCheckTest the interceptor records the path and query. It then builds a Response from chain.request() with HTTP_1_1, the given code, an empty message, and the body as an "application/json" response body. LinkCardsTest, EvPricingTest, StationDetailTest, PurchasesListTest, TdeCardOrderTest and SurveyRepositoryTest repeat the same chain. The message varies between "", "OK", "ok" and "answer", and none of the assertions seem to depend on it. The thing that really varies is the code and the body. So I want a helper in the com.draririo.totalservices test package: an extension on Interceptor.Chain, answer(code, body). It wraps the request, protocol and JSON media type. Making it an extension on the chain rather than a free function taking the request keeps each call site to one line, and it always uses the chain's own request.

Each test then imports answer and drops its MediaType, Protocol, Response and toResponseBody imports. PurchasesListTest still needs Request for its captured requests. Non-200 codes have to pass through unchanged, because PgeCheckTest and StationDetailTest use them for error paths. The existing tests passing as they are is the real check, along with a quick confirmation that nothing reads the response message.